When the walls screen is created, it starts the shimmer placeholder by reaching into the shimmer view's internal drawable and animator fields directly. That ties the fragment to the library's internals. The loading animation should start through the shimmer view's own supported control.

Right now WallsFragment shows the shimmer, then reads shimmer.d to get a com.facebook.shimmer.b drawable and its ValueAnimator field e. It starts that animator only if the animator is non-null, not already started, and the drawable has a callback. These names are unclear and belong to the library, not to us. Any change in the library's layout could break this code or quietly skip the animation. The fragment also has to import ValueAnimator just for this. The shimmer view offers startShimmer(), which is the intended entry point. It probably already handles the not-running and attached cases internally, but I still need to confirm that.

I'll replace the block with a single call to shimmer.startShimmer() and drop the ValueAnimator import. The comment above the call still describes the guard, so it may need rewording. If other fragments use the same field-poking pattern, they should probably be updated in the same way. A test should check that the shimmer is visible and animating while the request is in flight. It should also check that recreating the view does not throw or restart the animation badly.